The practice-mode checks compare intPracticeQuestions against bare numbers (1, 11, 2, 3, 0), so it is unclear which modes block repeat scoring. These checks should name the practice modes they mean, matching the other activities, while behaviour stays exactly the same.

In onTouch, when the typed word matches strPhoneticWord, the code adds to intAttemptsCorrect unless boolBlockIncrementScore is set. It then sets boolBlockIncrementScore when intPracticeQuestions is 1, 11, 2, 3 or 0, so a second tap on the same word doesn't score again. Those literals hide which modes are meant. The same check is being converted in PracticeRead, along with its quiz-with-lives check, to GlobalFunctions constants. I want this file to use the same names so the mode list can't quietly drift between activities.

I'll use MODE_PRACTICE_10_PHONEMES, _5_PHONEMES, _25_PHONEMES, _50_PHONEMES and _ONE_PHONEME in the same order as the old literals. The risk is mapping: each constant must equal the number it replaces, and I still need to confirm that in GlobalFunctions. Any other raw mode numbers in this file probably deserve the same treatment. A test should cover each of the five modes and check that a second correct tap doesn't raise intAttemptsCorrect, and that other modes still behave as before.